The Gson model classes, such as Movy in the homie models package, import SerializedName under the unclear alias b_2. That makes the JSON field mappings hard to read and search. The models should use the normal annotation name, with no change to serialization behaviour.

Movy imports Gson's SerializedName aliased as b_2. It annotates each of its seven properties with that alias: movieId, platform, posterLink, tags, thumbnailLarge, thumbnailSmall and title. The alias does not change what the annotation does. It only hides the meaning, so a reader or a grep for SerializedName misses these mappings. Dropping the alias and writing @SerializedName with the same JSON keys keeps the runtime mapping identical. The property defaults also stay as they are, so the generated no-argument constructor still exists.

The same alias appears in other models: MoviesModel, SeriesModel, SpecialEventItem and Movie. I'm applying the same rename there so the package stays consistent. Any remaining b_2 uses elsewhere still need a search so none are left behind. Nothing else changes. A useful check is a Gson round-trip on a sample JSON object. It should confirm that keys like "movie_id" and "thumbnail_large" still fill the matching properties.